Password recovery from the lock screen does not work as users expect. The mailed recovery password is the same fixed pattern for every install, built from the app's version digits, and it never stops working. Typing it opens the main menu, not a screen to set a new Main Password. A recovery mail should carry a new code each time. That code should open the app once, straight into creating a new Main Password, and be refused afterwards. Sending the mail should not freeze the screen. The create-account countdown should not stack up messages.

Today the lock screen accepts the typed text if it matches the stored Main Password or the literal "AD3-812-9RT-305". It then checks against "AD3-812-9RT-306" to decide whether to go to CreateMainPassword. Those two literals differ, so the recovery code always lands on the main menu and the reset branch is never reached. The forgot-password mail tells the user to build the code from "AD3-812-9RT-xxx" plus the version digits. Nothing ties the code to the mail that was sent, and it works forever. The mail is sent with `m.send()` directly on the screen's thread under a permissive StrictMode policy, so the screen blocks while the mail goes out.

My plan is to make a fresh code per mail in the forgot handler, from `SecureRandom` formatted as twelve hex digits. I will store it in a "recovery" shared preference under "code" and put it in the mail body as "The recovery password is " followed by the code. On unlock, I compare against that stored value. On a match, I remove the preference and start CreateMainPassword, so the code opens the app once. The fixed literal goes away entirely. I prefer this over bumping the literal to match, because a shared constant would still be the same for everyone and would still never expire. The empty default for the preference needs care: an empty field is already turned away earlier with "Give your Main Password first!", so an empty stored code never matches a real entry.

Sending moves onto a plain background thread. Both toasts, "Email sent. Check your inbox!" and "You have not internet access", are posted back with `runOnUiThread`. `m` becomes final so the runnable can use it. That matters for the tests: the toast no longer exists right after pressing yes. The tests have to wait, with `Screens.until`, for a latest toast before asserting its text, both in the mail-sent case and in the server-down case.

The lock screen tests change with this. The old test that typed "AD3-812-9RT-305" and expected MainMenu is wrong now, so it narrows to the right password plus the done key. "AD3-812-9RT-305" joins the refused inputs with "The Main Password you gave is wrong!". The forgot-password test reads the code out of the GreenMail body with a regex on "The recovery password is (\S+)", rather than looking for a fixed prefix. It then types that code and expects CreateMainPassword to open. Pressing pass again with the same text must give the wrong-password message and open nothing. That last step pins down the "only once" rule. The server-down test gains `throws Exception` for the waiting helper.

Separately, the create-account flow shows a countdown before going back to LockScreen. I want to check that it never has more than one message up at a time. I will assert `Screens.showing()` is 1 two seconds after pressing create. After the wait, when LockScreen has opened, it should be 0. If it is higher, the countdown probably creates a new message each tick without dismissing the old one, and that code will need a look.

The landscape lock screen carries the same logic and gets the same treatment. While there, its progress flower's `fadeColor` gets a resolved colour rather than a resource id. The portrait LockScreen probably needs the identical recovery and threading change, since the tests drive it, and I still have to check it.